The IssueTalk activity has a misspelled field, mBolierplateList, for the horizontal boilerplate list. sendTalk also compares message.isEmpty() to true explicitly, which adds noise. These are small readability problems in a wider cleanup of naming mistakes across the app's activities. The wanted outcome is correctly spelled, consistent names and plainer conditions. Nothing the user sees should change: the boilerplate list shows or hides exactly as before, and empty messages are still not sent.

In IssueTalk, the RecyclerView field that holds boilerplate snippets is declared as mBolierplateList. It is looked up from R.id.boilerplate_list during setup and given a horizontal LinearLayoutManager. The callback that loads boilerplate later makes it VISIBLE and attaches a BoilerplateListAdapter when the returned list is non-empty, and makes it GONE otherwise. The name disagrees with its own adapter class and with the layout id, which makes it harder to grep and easy to mistype. Separately, sendTalk returns early when message.isEmpty() == true, a redundant comparison.

I'll rename the field to mBoilerplateList. Every use is inside this class: the declaration, the findViewById and setLayoutManager calls in setup, and the visibility and setAdapter calls in the callback. A plain rename covers all of them, and the compiler will flag any reference I miss because the field is private. I'm not renaming the layout id, since R.id.boilerplate_list is already spelled correctly. In sendTalk I'll drop the "== true". That leaves the trimmed-empty early return exactly as it was.

This is part of the same tidy-up being done in IssueCreate, IssueData and MessageContent, so the naming across activities stays consistent. There is no behaviour to change, so no new test is strictly needed. A check worth keeping, if one exists, is that an empty or whitespace-only message is still not sent, and that the boilerplate list is hidden when the server returns zero entries and shown with the adapter otherwise.